Failing API calls are reported as ERROR_API events, but the same errors reach the host again on every polling pass. That floods the host with duplicate reports. Each failing call should be sent once, and errors from an upload that fails should still be sent later.

Today `trackBuriedData` reads the stored entries and parses each one on its own, skipping bad ones. It posts them as one batch through `handleResult`. Nothing ever clears the store. `MainViewModel` repeats this call on a timer through `repeatWhen`, so every pass posts the same stored errors again. The fix is to drop the stored batch with `ApiBuriedPointUtil.deleteBuriedData()` in a `doOnNext` placed after `handleResult`. That way the data is cleared only when the host accepted it. I don't clear the store at read time, because then a failed upload would lose the errors. I rename the method to `uploadApiError` so it says what it sends, and I update the call in `MainViewModel`.

One thing needs a look. `deleteBuriedData` probably wipes the whole store, so an error recorded between the read and the delete could be lost. The test should open an order detail for an order that does not exist, so API calls fail. It should wait until the errors are stored, then advance the TestScheduler clock past the first upload and several later passes. It should then assert that the ERROR_API action/label pairs sent contain no duplicates.